Two tests in AllDayFiresTest open the all-day reminder list the same way. Each builds ListReminderAllDayActivity with an intent carrying the note id, waits for the ReminderListDialog, takes its RecyclerView, and measures and lays it out at a fixed size so the rows exist. These steps are copied almost word for word in both tests, which makes the tests harder to read and means any later change to how the list is opened has to be made in two places. The tests should share one way of getting the laid-out list, and what they check should stay exactly the same.

In this test class, two tests reach the all-day list screen by hand. The first test builds an intent for ListReminderAllDayActivity with "note_id_key" set to the birthday note id cast to int. It sets the activity up with Robolectric, waits until ShadowDialog's latest dialog is a ReminderListDialog, and reads binding.recyclerReminder. Only after asserting that the adapter has 2 items does it measure the RecyclerView at 1080 by 1920 with exact specs and lay it out. The second test does the same for notes[0], except it reads the dialog inline and lays out the list straight away. Without that measure and layout, findViewHolderForAdapterPosition would return no holders, so both tests need it before they touch any rows.

The problem is plain duplication: about six lines of setup are repeated, with small drift between the two copies. The first test uses the app() helper for its Context, and the second uses a local app variable. I want one private static helper that takes the note id, opens the activity, waits for the dialog, lays out the RecyclerView and returns it. The name should say it yields the all-day list for a note. A short doc comment should note that the list is laid out so its rows exist, since that step is the non-obvious reason the helper does more than fetch a view.

I could instead return the dialog, or put the setup in a JUnit @Before. But the two tests open the list at different points, after different preparation, and for different notes, so a @Before doesn't fit. Every caller wants the RecyclerView and nothing else from the dialog, so returning the list keeps the call sites to one line. The class already has a helper of the same shape, reminderScreen(noteId), so a sibling helper taking a long id fits the existing style. I'll use app() inside the static helper because it can't see a test's local variable.

One behaviour moves in the first test: the item-count assertion now runs after layout, not before. getItemCount comes from the adapter, not the layout, so that assertion should still see 2. The int cast of the note id stays as it was. The helper waits the same way as before and relies on the latest dialog, so if a test ever opens a second dialog first, it would still pick up whatever is newest, as it did before. The rest of each test is left untouched: the row lookups, the clicks on dismiss, and the foreground-notification check that still expects "Birthday".

No production code changes, and no new test is needed. The pass condition is that both tests still pass unchanged in meaning. The first must still count two rows and dismiss row 0 by its title. The second must still find and dismiss "Trip" and then see "Birthday" as the last foreground notification title. If either test starts failing after this refactor, the helper has drifted from what the tests did inline, most likely in the order of the wait and the layout.